When the app's owner changes and later changes back, a fresh Room database instance is built each time for the same owner's file, so several live instances point at the same database. Switching owners should reuse the existing database for an owner, not open it again.

OwnedImDatabase builds a Room ImDatabase for the current owner from settings.owner, using "im_$owner.db" with main-thread queries allowed and the shared executor. The owner observer probably calls open again when the owner changes and pushes the result through the BehaviorSubject. Nothing remembers earlier instances, so going A→B→A builds a second ImDatabase on im_A.db. The first one is never closed, so two instances hold the same file. That risks invalidation trackers and observers that do not agree, and wasted connections.

The simplest fix is a HashMap keyed by owner, with open using getOrPut, so each owner gets exactly one instance for the object's lifetime. I do not close the old database on switch: subscribers may still hold the previous `current`. The map is declared before `current`, which matters because `current` is initialised by calling open. The map is not synchronized, so I still need to check which thread the owner observer runs on. A test should switch the owner away and back and assert that the same ImDatabase instance is returned.